The sentinel check in KeyEventHandler stores ComposeDefaults2.EMPTY in a local declared as SwitchableHolder. That type doesn't match what the field really is. Across the codebase the same sentinel is typed as SwitchableHolder, EmptyValue or EmptyMarker. I want it typed consistently so the code type-checks and reads honestly.

In KeyEventHandler, the remember block reads composer.rememberedValue() and compares it by reference with ComposeDefaults2.EMPTY. If they match, it creates a PressTracker and stores it. The local holding the sentinel is declared as SwitchableHolder. The name suggests a real holder, yet the value is only ever used in an identity comparison. Other call sites declare the same field as EmptyValue or EmptyMarker, so these local types can't all match the field's actual type. Typing the local as Object fits every usage and needs no cast. The == comparison against pressObj works the same either way.

The same retyping is needed wherever EMPTY is captured into a local, which includes StateUtils2, AnimationDefaults, KeyedStateHolder and ContentLambda5. The sentinel logic itself stays the same. I'm also adding an OffsetMapping import here. Whether anything in this file uses it still needs a look. A compile of the module is the main check. A test could confirm that the first composition remembers exactly one PressTracker and that recomposition reuses it.